The technician details screen has several faults. Before the technician's info finishes loading, tapping the profile expand/collapse area can crash, and so can "view credentials". After opening the booking popup for a store-only project, the home-visit button stays hidden for every later project, even ones offered at home. At the store, the count starts at the minimum reservation instead of one unit. Booking should behave the same whatever project was picked before.

The credentials case reads the id from mmassagerVo, which is probably filled only once the technician request returns. The technician object the screen was opened with, mmassagerVob, is probably already there, so I'll take the id from it and certificates open at once. The upordown_ll toggle calls getWork_experience on mmassagerVo with no check. A null guard that just breaks out seems right: the profile stays as it is until the data loads, and nothing is made up.

In the popup's else branch, only the serviceWay == 0 part can be seen here. An earlier popup can leave athome or upshop set to GONE, and nothing shows them again, so I'll make both visible before the branching and let it hide whichever does not apply. number is reset to getMin_reserve() on every open. When athomeoratstore is 2 (the store, by the same rule in ChooseTechnician) it should start at 1. ChooseTechnician needs the same two fixes. A test should book a store-only project, cancel, then open a project that offers home visits, and check that athome is visible, that the count is "1" and the total is right. Another should open the screen with an unknown massager and check that the profile toggle is a no-op and that certificates still open.